AdsManager, which runs the app's banner ads, is injected by HomeActivity and by the paywall's ServiceProvider, but nothing in the home screen's Koin module provides it. Both places therefore probably fail to resolve it at runtime. AdsManager should be registered so that one shared instance is available app-wide.

Right now homeModule only declares a scope for HomeActivity. That scope holds HomeViewModel (ServiceDefinitions 20) and the scoped PrepareTempFilesUseCase (ServiceDefinitions 21). No definition exists for AdsManager, so a request from HomeActivity or the paywall's ServiceProvider probably ends in a Koin resolution error. I'll declare AdsManager as a single at the module root, outside the HomeActivity scope. The paywall isn't HomeActivity, so a definition scoped to the activity wouldn't be reachable from there. Banner ad state should also live for the whole app, not be rebuilt with each activity. AdsManager takes no arguments, so a plain constructor call is enough and I don't need to add another ServiceDefinitions index. I also need the ads.AdsManager import and an updated header comment. This module is loaded at start with the root modules, so the single is available before either consumer asks for it.

A test should check that Koin's module verification passes. It should also check that resolving AdsManager from the root and from inside a HomeActivity scope gives the same instance. I still need to look at whether any other module also declares AdsManager, because that would cause a definition override conflict.